Several item-click listeners pull list items out of their adapters with explicit `as` casts to types such as Artwork, ShopProductModel and ImageRatio. Those casts and their imports add noise and can throw at runtime. The listeners should rely on the adapters' typed data.

In ArtworkClickListener the item comes from `adapter.data[position] as Artwork`. A comment next to it warns that this unchecked cast throws if the item at the mapped index is not an Artwork. Before the lookup, the position may be remapped through `fragment.mMaxRecyclerAdapter.getOriginalPosition`. The same pattern of a typed adapter followed by a cast shows up in the shop, art-ratio, art-history and discover-tab listeners. The adapters there are probably already declared with the concrete element type, which would make the cast redundant.

My plan is to drop the cast, its comment and the Artwork import, and let type inference produce the element. I still need to check which adapter `data` comes from. If it is the `BaseQuickAdapter<*, *>` callback parameter, its data is not typed as Artwork. In that case `WorkDetailActivity.start` may need the item read from a concretely typed adapter instead, or its signature will need a look, so the code still compiles.

A test should check that tapping an item, with and without the max adapter's remapping, opens WorkDetailActivity with the expected artwork.